The chat screen has no way to navigate to the upload-failed bottom sheet when an attachment upload fails. I want the chat fragment's internal directions to support opening that dialog with its arguments, so the user can see why the upload failed.

Right now ChatFragmentInternalDirections exposes companion factories for the web view, the chat photo view dialog and the attachment picker. The argument-carrying ones wrap a dedicated NavDirections class, for example ActionChatFragmentToChatPhotoViewDialog. The attachment picker uses ActionOnlyNavDirections with an action id. The comment above the companion claims only the web-view action has a factory and the others are built directly. That is already false given the photo-dialog and picker factories, so I'll drop it rather than extend it.

The upload-failed dialog needs a payload (UploadFailedArguments), so an ActionOnlyNavDirections won't do. I'll add a factory shaped like the photo-dialog one, returning ActionChatFragmentToUploadFailedBottomSheetDialog, which has to exist with its action id and argument bundling, presumably alongside the other action classes. The nav graph probably needs a matching action, and that still needs a look. A test should check that the factory's directions carry the right action id and put uploadFailedArgs into the arguments bundle.